The video call presenter does not build against the project's real dependencies. Its Rx, disposable, socket and string-helper imports point at packages that do not exist. It also calls repository accessors and methods by names the repository does not provide, and takes the missing-vehicle message from a resource holder that is not the app's R class. The screen should compile and behave as it does now: live stream URL, OwlCam tokens, vehicle, address and location updates over the realtime socket, reconnects and the 30-second ICE timeout. It should use RxJava 2, the Phoenix channels client, the Kotlin stdlib and the real ApolloRepository API.

The presenter's logic looks right, but every external reference is wrong. Disposable comes from a bare `disposables` package. Observable, Single and a `Timer` type come from `rx` and `reactive`. The socket types are `SocketClient`, `SocketChannel` and `ChannelJoin` from a `sockets` package, and `Strings.isBlank` comes from `text`. The repository is reached through `ApolloRepository.getInstance2()` and methods named `getCurrentUserId2`, `fetchVehicleSingle` and `fetchVehicleEvents`. Those names do not describe what they return, which is a realtime token, a live stream URL and OwlCam tokens. The toast resource comes from `AppResourceIds`. None of this resolves, so the class cannot build.

The fix is to point each reference at the library the rest of the app already uses. Reactive types become `io.reactivex` ones. The socket becomes `org.phoenixframework.channels`, using `Socket`, `Channel` and `Push`. The blank check uses `kotlin.text.StringsKt`, and the resource comes from `com.obromex.roll.R`. The repository calls go through `getInstance()` with `getRealTimeToken`, `fetchLiveStreamUrl` and `fetchOwlCamTokens`. I still need to confirm that ApolloRepository exposes exactly these names and that their return types match: Observable<String> for the token, Single<String> for the URL and Observable of the OwlCam token list. The sibling files (LiveMapViewModel, VehicleDetailsPresenter, YourFleetPresenter) are moving to the same Phoenix, RxJava and Kotlin types and to `getInstance()`, so this presenter follows them.

I could instead add thin wrapper classes named `SocketClient` and friends around the Phoenix client and leave this file alone. I am not doing that. The other presenters use `Socket` and `Channel` directly, so a wrapper would be a second vocabulary used only here. The Phoenix API differs only in a few names, so I adapt the calls. `setReconnectOnFailure(false)` becomes `reconnectOnFailure(false)`, `channel(topic, null)` becomes `chan(topic, null)`, and the join result is a `Push` whose `receive("ok", ...)` keeps the same shape. `off`, `leave`, `removeAllChannels` and `disconnect` keep their names, but I should check that they exist with those signatures in the Phoenix client version we depend on.

For the 30-second ICE timeout, the old `Timer.after(...)` needs an equivalent that emits no value. `Completable.timer(30L, TimeUnit.SECONDS, schedulerProvider.ui())` fits better than `Observable.timer`. Its `subscribe` takes an Action, which matches the existing no-argument lambda. The result is still a Disposable, so `timeoutDisposable` and the CONNECTED and FAILED handlers that dispose it need no change.

A few edge cases need care. The `ch != null` guard before `join()` stays, as do the try blocks around socket construction, because the Phoenix `Socket` constructor can probably throw. The error path still tears down the channel and socket and clears both fields before it calls `scheduleReconnect`, since that method only proceeds when `socket` is null. In `onError`, a null or blank `vehicleId` still shows a toast and returns early. The only change there is that the message is `R.string.missingVehicleMessage`, and that string must exist in the app's resources.

Tests should cover the following. With a null or blank vehicle id, `onError` shows the missing-vehicle toast and loads nothing. With a TestScheduler as the ui scheduler, the timeout fires `showConnecting` after 30 seconds unless it is disposed first. A reconnect requests the realtime token after the configured delay. Loading the video URL and tokens calls `fetchLiveStreamUrl` and `fetchOwlCamTokens` with the vehicle id. The main check remains that the module compiles cleanly against the real dependencies.